The built-in adapter no longer lines up with the reworked adapter contracts. The banner, native and interstitial interfaces and their managers now speak in terms of a mediation id, init, showBanner, showNative and destroyNative, but this adapter still uses its old method names. So it does not compile against those interfaces, and the managers cannot drive it. It also tracks clicks and impressions under the wrong placement key, and it reports native image failures to the banner side. Bring it back in step so banner and native ads render, track and fail through the right channels.

Right now the adapter exposes getPlatformId, initSdk, renderBanner, renderNative and bindNativeAd, all marked as overrides. The manager side has moved on. BannerManager calls getMediationId and init on its adapters, and destroyBanner when it tears them down. AdMobProvider implements init, showBanner and hasAd, and its comments talk about showNative and destroyNative. The interfaces this class implements now declare those names, so the old overrides no longer resolve. The first job is to rename them to getMediationId, init, showBanner, showNative and destroyNative. Their bodies stay as they are: init still just calls TrackManager.init(appId), getMediationId still returns 0, and destroyNative is still empty.

The banner path has a second problem. renderBanner builds its AdInfo by calling parseCampaign(ad), while the native path reads the campaign that was cached in the campaigns map when the ad loaded. I want the two paths to behave the same way, so showBanner will look up campaigns.get(placementId), where placementId is ad.getAppKey(), just as showNative does with ad.getAppKey(). That way the banner shows exactly the campaign that was loaded and does not parse it again. If there is no cached campaign or no placement from ConfigCache, it returns without a callback, the same as today when either one is null.

Next is the id used for tracking. Every click, impression and notifyClicked call, in both the banner click listener and the native click and attach listeners, passes placement.getFrequencyId(). The attach listener also does campaigns.remove(placement.getFrequencyId()). The map is filled and read by app key, so removing it by frequency id probably never matches, and the cached campaign lingers after its impression. I am switching all of these to placement.getId(), which probably equals the placement id the map and the managers use. I should confirm that getId and the app key really are the same value for this adapter's placements before relying on the remove.

The native path also sends its failures to the wrong place. When the bitmap for the image or icon cannot be decoded, renderNative calls BannerManager.getInstance().failLoad with 2004. A native load failure has to reach NativeManager, or the native listener never hears about it and the banner manager gets an event for a placement it does not own. Both decode-failure branches will call NativeManager.getInstance().failLoad(placement.getId(), 2004) instead.

In the campaign-building code, the native case builds a NativeAdInfo. That model class is going away in favour of com.norlanex.mdt.sdk.bean.AdInfo, which has the same setters. The file already uses the short name AdInfo for another type, so I will write the sdk bean's name in full and drop the NativeAdInfo import. Type 0 and the fixed "install" call to action stay as they are. I still need to check that nothing downstream casts these objects to NativeAdInfo, and that other adapters and callers have moved to the new method names.

For tests, I want to pin down several things. showBanner with a cached campaign and a valid placement should add the view, and with either one missing it should do nothing and fire no callback. A native image or icon decode failure should reach the NativeManager listener with 2004 and not the banner listener. A click should reach trackClick and notifyClicked with the placement's id. Attaching the native view should record an impression and remove the campaign entry, so a second showNative finds nothing cached.